The upload screen never reaches its finished state. Only a send through the review flow counts as finished, so uploading every draft directly on the upload screen leaves it looking unfinished. Both ways of sending should end in the same finished state.

Right now `isFinished` in `DocUploadScreenState` returns only `sentSuccessfully`. That flag covers the review flow. The upload screen instead reports completion through `active`, which I'm treating as "every draft uploaded", and `isFinished` ignores it. So the finished UI never appears when a user uploads everything from that screen. The smallest fix is to make `isFinished` true when either `sentSuccessfully` or `active` is set, and to document what `active` means there.

`active` currently defaults to `true`. Once it feeds `isFinished`, every freshly built state would count as finished before anything is uploaded. So the default has to become `false`. That flip is the risky part. Every writer and reader of `active` still needs a look, along with any construction that relied on the old default, because code that assumed a new state was active would now behave differently. Tests should pin down four things: a default state is not finished, `active = true` alone is finished, `sentSuccessfully = true` alone is finished, and `isSubmitting` still tracks only `sending`.